Our screen-transition helper in CybezoAnimationUtils is called under many different names across the app: playOpenAnimation, applyEnterAnimation, startActivityAnimation, enterAnimation, playPageEnterAnimation, openActivityAnimation and applyOpenTransition for entering, and exitAnimation and applyCloseTransition for leaving. They all mean the same thing, which makes it unclear whether they behave the same. It is also easy to pick the wrong one, and any change to the animation has to be made in many places. Every caller, including the mail, dial, camera and add-contact redirects, should use one consistent pair of names for the enter and exit animations.

In this redirect class, each launch of an external intent is followed by CybezoAnimationUtils.playOpenAnimation. That covers the mailto intent, the second mail intent with subject and text, ACTION_DIAL after the phone-number matcher succeeds, the MediaStore image capture, and the contact insert. Other callers reach the same helper class through applyEnterAnimation, startActivityAnimation, enterAnimation, openActivityAnimation, playPageEnterAnimation and applyOpenTransition. Exits go through exitAnimation or applyCloseTransition. I am settling on playEnterAnimation and playExitAnimation as the single pair, and every call site moves to them.

I am doing a rename at the call sites, not keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and people would keep using whichever name they found first. I will probably delete the old method names from CybezoAnimationUtils so the compiler flags any caller I miss. That includes the files I am not touching here, which still need a look. Before deleting anything I need to confirm that the old variants really did the same thing: same overridePendingTransition resources, and no hidden differences such as a null check or a fragment-versus-activity overload. Some callers pass getBaseActivity() and some pass an Activity or Context directly, so playEnterAnimation needs overloads or a parameter type that accepts all of them. In this file the call placement stays as it is. Each call still runs right after startActivity or startActivityForResult, and in the two mail redirects it stays inside the same try block, so an ActivityNotFoundException still skips the animation and shows the toast.

This is a behaviour-neutral refactor. The build failing on any leftover old name is the main check. A test, if any, should pin down that playEnterAnimation and playExitAnimation apply the expected transition resources on an activity.